The logout screen can repeat the post-logout handling. When the prepare-logout state finishes without an error, the observer runs handleLoggedOutState() every time that state is delivered. A configuration change such as a rotation re-subscribes and redelivers the finished state, so the logged-out handling runs a second time. After a successful logout, the handling should run exactly once, even across rotation or process recreation. A new logout attempt should still trigger it again. The progress dialog should also not be left attached when the activity is destroyed while it is showing.

In subscribeUi, the observer on getPrepareLogoutState() shows the progress dialog while the state is running. Once the state is finished, it re-enables the logout click and hides the dialog. Errors go through getErrorIfNotHandled(), so an error toast appears only once. The success branch has no such guard and calls handleLoggedOutState() unconditionally. LiveData redelivers the last value to a new observer after recreation, so the success path fires again. The comment above the observer already says a redelivered state should not show the result again, and today that holds only for errors.

I could mirror the error path with a one-shot wrapper in the view model. That would mean changing the state class, which lives elsewhere and probably has other users. I'll keep the fix local instead with an mLogoutHandled flag in the activity. It is set when handleLoggedOutState() is called and checked before calling it. It has to outlive recreation, so I save it in onSaveInstanceState under a string key and restore it in onCreate from savedInstanceState, defaulting to false. The flag must be cleared whenever a fresh logout starts. That covers two places: where prepareLogout() is triggered after the view model is initialized, and when the observer sees a running state, so a genuine second success is handled.

Separately, onDestroy should call hideProgressDialog() so a dialog shown during a running state is not leaked when the activity dies mid-logout. Tests should pin down several cases. After a success followed by recreation with the saved bundle, handleLoggedOutState() must not be called again. A later running-then-success sequence must call it once more. Destroying the activity while the dialog is showing must dismiss it.